The FTP helper used by the settings screen does not let go of resources when things fail. If login is refused, the client stays connected, and nothing later closes it. A download or upload that throws partway leaves its local file stream open. A logout that throws leaves the connection up. On a device that saves and reloads settings repeatedly, these leftovers build up, and they can get in the way of the next attempt. Every failure path should end with the connection closed and the local file released. The result the caller gets back should stay the same.

Today the connect-and-login routine returns its result flag whether or not login worked. On failure, mFtpClient can still be connected, and the tasks only disconnect after a successful login, so that socket is never closed. In ftpDown the FileOutputStream is closed only on the happy path. If retrieveFile throws, the exception is logged and the stream stays open. ftpUp has the same problem in its IOException catch. The logout routine catches an exception from logout, logs it, and never calls disconnect.

The simplest fix that matches how the code is written is to add cleanup where each failure is caught, without restructuring everything into finally blocks. In the connect routine, just before returning, I check that result is false and the client is still connected, then disconnect. This fits because no task ever disconnects a client that did not log in. For the streams, I declare them before the try so the catch can reach them. The happy path keeps its own close. The logout catch also calls disconnect, so a failed logout still drops the connection.

Edge cases: the stream can be null when opening the local file is what failed, so each close checks for null first. disconnect and close can both throw IOException, so each gets its own inner try, and the error is only logged. ftpUp's other catch, probably the file-not-found case, never has an open stream, so it needs nothing. The return values do not change: failures still return false.

This matters more now because the settings screen is starting to treat the upload's return value as the save result. It will show a failure toast when the upload fails or when no record has been read. A test should cover a save after the FTP device has stopped, and check that it reports failure rather than success. It should also check that a normal save still reports success and that the device receives the bytes. A leaked connection from an earlier failed step should not break later saves or downloads in the same activity.